Sorting trade details and bills by time can break. A successful response with no data list crashes the trade-detail sort. The time comparators never report two equal timestamps as equal, which violates the Comparator contract and can make sorting throw or order items unpredictably. Sorting should handle both cases cleanly.

In sortAndFilter, the code sorts only when response.isSuccess(), and failed responses pass through untouched. A successful response can still carry a null response.result.data, though, and the sort then probably dereferences that list and throws. I'll extend the guard so a null data list also passes through as-is, the same way a failure does. The alternative is substituting an empty list, but that would alter what callers receive. Passing through keeps the existing "don't touch it" behaviour.

The compareByTime and comparePr comparators return -1 when o1 is after o2 and 1 otherwise. That means equal timestamps give 1 in both directions, which breaks symmetry. Java's sort can then throw "Comparison method violates its general contract" or order items inconsistently. I'll return 1 only when o1 is before o2, and 0 for equal times, keeping the newest-first order. A test should sort lists that contain duplicate timestamps without error, keep descending order, and pass a successful response with null data through unchanged.